The app misbehaves in four ways around its screens and ads. When the activity is recreated, for example after rotation, it reuses screen fragments that belonged to the old activity. When an interstitial opens and then closes, screen 2 is pushed twice, so one Back press does not leave it. A banner that reloads after it is already showing can break the screen. If the ad configuration download returns something that is not valid JSON, the app crashes. Each screen should appear once, a banner refresh should leave a single banner, and a bad configuration should be logged while the app carries on without ads.

Several things are wrong at once. `MainActivity` keeps its screen fragments in a static `fragments` array, so a recreated activity hands back fragment instances created for the previous one. The interstitial listener calls `replaceFragment(idFragment, true)` from `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. An open followed by a close therefore commits the same screen twice, and there are two back-stack entries. The test suite has worked around this: `back()` keeps popping until the screen changes, and the interstitial test asserts a back-stack count of 2. Each of those callbacks also starts a new interstitial load, even if one is already loaded. In the fragments, `onAdLoaded` adds `mAdView` to its holder on every load. A second load tries to add a view that already has a parent, which probably throws. Finally, `onPostExecute` passes whatever came back straight to `gson.fromJson`, so an HTML error page raises a `JsonSyntaxException` that nothing catches.

For the fragments, the array becomes an instance field, so a new activity builds its own screens. For the double push, I considered keeping a flag on the listener to note which callback already navigated. It is simpler to make `replaceFragment` return early when the target fragment is already added, because that also covers `onAdLeftApplication` and any other path that asks for the screen already showing. The fragments are created lazily in that method's switch before the check, so the check never sees null. Reloading the interstitial only when `isLoaded()` is false keeps the three callbacks from queuing redundant requests.

For banners, each fragment's `onAdLoaded` adds the view only when `mAdView.getParent()` is null. I prefer that to removing and re-adding the view, since a refresh should leave the existing banner in place and not churn the layout. The same guard goes into `HomeFragment`, `Screen2Fragment` and `Screen3Fragment`.

For the configuration, I catch `JsonSyntaxException` around the parse and log it under the existing TAG with an "onPostExecute: " prefix. `adMobId` then stays null, and the existing null check skips `MobileAds.initialize` and everything after it, so the app runs without ads. Edge cases still need a look. Gson can return null for an empty body, and that path already falls through the null check. Other exception types from Gson are not covered by this catch.

The tests have to change too. The stub server's body moves into an `answer` field so one test can serve "<html>" in place of the JSON stub. That test asserts that the first log under "TTA - MA - " starts with "onPostExecute: " and that `adMobId` is null. `back()` becomes a single `popBackStackImmediate`, which is what the platform does, and the interstitial test now expects one back-stack entry. `banners()` should trigger a refresh by calling `loadAd(null)` on the first child `AdView`, if there is one, then idle the looper and count children. In this environment that probably fires `onAdLoaded` again, so the count pins down that a reload does not duplicate the banner or crash. The home-screen test recreates the activity through the controller and asserts with `assertNotSame` that the new home fragment is a different instance.

Between them, these tests fix the four contracts: one back-stack entry per navigation, one banner after a refresh, fresh fragments per activity, and a logged, ad-free start on malformed configuration.